When signing up for an activity, a failed join request (network error, timeout, server exception) is not handled. The app can crash with an unhandled error, the progress dialog may stay open, and on the free sign-up path the submit button stays disabled. The user is then stuck and cannot retry. Both join calls should handle errors in the usual way for this app. The free sign-up path should also put the button back into its enabled, active state so the user can try again.

Both sign-up paths call signUpApi.joinActivity and consume the result with forEach and an AuthHttpAction. These forEach calls pass only an onNext action. When the observable emits an error, there is no handler, so RxJava raises an error-not-implemented failure. That probably crashes the app or at least skips every cleanup step. The success and failure-response callbacks inside AuthHttpAction close the dialog and, in submitFreeSignUp, re-enable mButton. A thrown error reaches neither callback.

The fix is to switch both calls to subscribe(onNext, onError) and pass a ThrowableAction as the error handler. The project already has that class, and it probably covers the standard toast and dialog dismissal. I would rather use it than write a bare Action1 inline. For the first call the plain ThrowableAction(this) is enough, since that path does not touch button state on failure. In submitFreeSignUp I subclass it and override onError. I call super first so the shared handling still runs. Then I restore mButton to enabled and set the shape_applyactivity_next_activation background, the same as the failed-response branch does. I still need to confirm that ThrowableAction actually closes ProgressDlgHelper's dialog; if it does not, the override should do that too.

To test, simulate a network failure on each path. The app must not crash, the dialog must go away, and on the free path the button must be enabled again with the active background. A normal success and a server-side failure response should behave as they do now.